On the monthly sign-in screen, a failed JSON parse of the sign-in data gives the user no feedback: the screen just stays as it is. Also, when no calendar cell is selected yet, setting up the sign button can crash. Both should behave sensibly.

When the response handler catches a JSONException, it only calls printStackTrace, so the user sees nothing and cannot tell the load failed. I want a short Toast saying the JSON parse failed, shown from MonthSignedActivity.this, with LENGTH_SHORT so it doesn't get in the way. That is the least intrusive signal and needs no new UI. The handler probably runs on the main thread, but that still needs a check, since a Toast off the UI thread would fail.

In the button-label logic, n is built from cell.year, cell.month and cell.day, packed as yyyyMMdd digits to compare against m. If cell is null, that throws a NullPointerException. Rather than returning early, I fall back to Integer.parseInt(format.format(date)), which packs the same way as m. So with no cell, the button is labelled as for that date, which is probably today, giving 签到. This relies on format producing pure yyyyMMdd digits. A test should cover a null cell, today's cell, a past cell (补签) and a future cell (button hidden).